The volume screens show wrong or missing content. Opening a volume detail for a specific column returns the whole volume instead of that column's page, because the chosen page size, column and news item never reach the server. Cached entries can also collide: different volume, column, news or user combinations can produce the same cache key and return someone else's content offline. When the device is offline, or the request times out, and a news list was never cached, the screen receives an empty result instead of a clear "no data" signal. All three should behave correctly.

Right now the volume detail request calls getApi().volume(volumeId, 0, "", "") and ignores the pageSize, columnId and newsId it was given. That is why asking for column "32" of volume "3" doesn't narrow the result. The fix is to forward the real arguments. The caller already supplies them, so nothing upstream needs to change.

The cache keys are built by plain concatenation. The comments even show it: "7", 20, "3" becomes "7203", and "5", "2", "9", 1 becomes "5291". Different inputs can give the same string. Volume "72" with page size 0 and column "3" also gives "7203". The news key "news" + newsId + userId has the same flaw: news "1" for user "0042" matches news "10" for user "042". The detail and news-list keys also share one unprefixed space, so a detail entry and a list entry could overwrite each other. I'd rather not hash or restructure the cache. Giving each key a distinct prefix ("volumeDetail", "volumeNews", "news") and putting "_" between fields is enough, since the ids are probably numeric strings that never contain an underscore. An anonymous call still gives a stable key, "news100_". Changing the format orphans entries written under the old keys. Those simply miss once and get refilled, which I accept.

For the news list, both the offline branch and the SocketTimeoutException branch read the cache and pass the Gson result straight to onServiceBack. When nothing was cached, getCache probably returns null, and Gson turns that into a null NewsListResponse. Callers then get null as if it were data. I'll check for null and call callback.onNoData() in both places, keeping the network-success path unchanged. The volume detail and news detail fallbacks may have the same gap. They still need a look, but I'm keeping this change to the news list.

Tests should pin down two things. First, getVolumeDetailByVolumeId with volume "3" and column "32" returns exactly one news item, id "302", which proves the column reaches the API. Second, with the active network set to null and no cache, getVolumeNewsList calls onNoData exactly once and never onServiceBack.